The chat screen crashes when a loaded history page contains a message whose type is neither 1 nor 2, because such entries produce no row. When older messages are pulled in, the count of inserted rows and the scroll position are also taken from the server list, so they are wrong whenever entries are dropped. The screen also still uses outdated toast imports, presenter argument names and websocket callback names, and its chat socket address is hard-coded. Unsupported messages should be skipped quietly, the list should insert and scroll by the rows it actually shows, and the screen should build against the current shared library.

Both history callbacks in ChatActivity convert each server entry to a ChatBean. Only msg_type 1 and 2 produce one, and the result is then added with `data.add(msg!!)`. The first-page path clears `data`, fills it, notifies a full data-set change and scrolls to `list.size-1`. The older-page path builds the new rows in front of the existing ones (`all`), calls `notifyItemRangeInserted(0, list.size)` and scrolls to `list.size-1`. Its own comment admits this only holds while every entry maps to a row.

So there are two faults with one cause: a null `msg`. If the server sends any other message type, `!!` throws and the screen dies. Even without the throw, the inserted range and the scroll target would be computed from the server list and not from what the adapter holds. I fix the cause at the point of conversion. A null `msg` is skipped, and every count afterwards comes from `data`. In the older-page path I record `data.size` after the new rows are added and before `addAll(all)`. That value is the exact number of rows prepended, so it drives both `notifyItemRangeInserted(0, added)` and `scrollToPosition(added-1)`. In the first-page path `data` holds only this page after the clear, so `data.size-1` is the newest row.

I could map unknown types to a placeholder row, but that would show content the screen cannot render. Skipping matches the existing comment that only types 1 and 2 produce a row. The `msg?.showTime` assignments already tolerate null, so nothing before the add needs to change. One case still needs a look: a page made entirely of skipped types gives zero rows, so the scroll target becomes -1. The old code had the same exposure with an empty list, and I should check how the layout manager treats that.

The rest is alignment with the shared library and socket client that other screens are moving to as well. ToastUtils now lives under `baselibs.utils`, and I import it under the `MessageToaster` alias so the existing `MessageToaster.show` calls keep working. The socket address comes from the shared constants, as the PK screen now does. The anonymous JWebSocketClient overrides all carry the unclear name `a` today, told apart only by parameter type. I rename them to `onOpen` with `ServerHandshake`, `onError` and `onMessage`, and the unclear `w()` and `B()` calls become `connectBlocking()` and `reconnectBlocking()`. The presenter's named argument changes from `roomId` to `rid`. The adapters are now used through the `data` property and an assignable `onItemClickListener`.

I also rename the launcher `start5` to a descriptive name. Every caller of the old name must be updated, probably on the screen that lists online questions, and I need to search the project for them. The `"Data"` extra key stays, because `initData` reads it back.

A test should feed a history page that mixes types 1 and 2 with an unsupported type, and check that nothing throws and only the supported rows appear. For an older page with a skipped entry, it should check that the inserted range equals the number of new rows and that the scroll lands on the newest of them. A first page with skipped entries should scroll to the last row in `data`. The socket should still send the join message on open, close the screen on error, and still update an echoed message's `code` and `showTime` on event 5.